When several threads look up translated strings at once, a lookup can return the text from a different properties file than the one requested, because it reads from a shared bundle that another call may have just replaced. Each call must return the value from the bundle it asked for.

Right now getString loads the bundle named by propertiesName into the static RESOURCE_BUNDLE field. It then reads the key back through that same field. If another thread calls getString with a different propertiesName between those two steps, the field points at the other bundle. The key is then looked up there, which gives the wrong text or, via the MissingResourceException catch, the "!key!" fallback even though the key exists. The fix is to hold the loaded bundle in a local variable and read the key from it. I still assign it to RESOURCE_BUNDLE, because other code in the class probably reads that field, and that needs a look.

I am not adding synchronization or a per-name cache. Those would be heavier, and the local variable already closes the race for this call. The exception handling stays as it is. A test should call getString from two threads using different bundles that share a key with different values, and check that each thread always gets its own bundle's value.